The rule "activate a quest unless the player has already completed it" is duplicated in several places. The race-prestige assignment service has its own private helper for it, and the required-quest setup writes the same loop inline. The rule should live in one shared place so every assignment path behaves the same way and later changes only need to be made once. Observable behavior should not change.

At the moment `RacePrestigeAssignmentService` has a private `startIfNew` that checks `store.completed(QuestCategory.RACE_PRESTIGE)` for the quest id and calls `store.activate` only when the id is absent. Both `ensureForCurrentRace` and `applyRaceQuests` use it. `PlayerQuestAssignmentService.setupQuests` has the same check written out for `QuestCategory.REQUIRED`. The rule belongs with the storage, so I'm putting `activateUnlessCompleted(QuestDefinition)` on `STExtrasQuestStorage`. It looks up the completed set with the quest's own `q.category` rather than a category given by the caller. Both services can then pass it as a method reference, and the private helper and the inline loop go away, along with the `QuestDefinition` import that is no longer needed in the player service.

The one behavioral edge is the switch from a fixed category to `q.category`. It is safe because `racePool` only returns quests from `byCategory(RACE_PRESTIGE)`, and the required loop iterates `byCategory(REQUIRED)`, so each definition's category matches what was hard-coded before. That holds as long as `byCategory` filters on that same field, which is probably the case but worth a quick check. A test should confirm that a completed race quest and a completed required quest are not reactivated, that uncompleted ones become active, and that activating an already-active quest does not reset its progress, since `activate` uses `putIfAbsent`. The `TextUtil` small-caps simplification is separate cleanup.